Our custom tabs client code talks to browsers through a home-grown `aidl` package (`CustomTabsCallbacks`, `ICustomTabsService`) whose interface does not match the real custom tabs service contract that browsers expose. Method names such as `keepAliveService` and `onExtraCallback` differ from the names browsers implement. Binding and calling into a real browser's tabs service therefore can't be relied on. We want the client, session, service connection and their tests to use the standard `android.support.customtabs` interface definitions, so we interoperate with browsers as they actually are.

Today `CustomTabsClient` and `CustomTabsSession` depend on `aidl.CustomTabsCallbacks` and `aidl.ICustomTabsService`, and `CustomTabsServiceConnection` depends on `aidl.ICustomTabsService`. The connection wraps the binder with `ICustomTabsService.CustomTabsServiceStub.asInterface`. `keepAlive` calls `keepAliveService(flags)`, and the callback overrides `onExtraCallback`. The binder wire contract is defined by the interface descriptor and method ordering, and the browser side uses the support library's `android.support.customtabs` definitions. So our private copy is the root problem. I'm switching to `android.support.customtabs.ICustomTabsService` and `ICustomTabsCallback`, using their generated `Stub` classes. Renaming methods in the private interface would be more fragile than adopting the canonical definitions outright.

The mapping is mostly mechanical. `keepAliveService` becomes `warmup`, `onExtraCallback` becomes `extraCallback`, `CustomTabsServiceStub.asInterface` becomes `Stub.asInterface`, and the session's field and constructor now take `ICustomTabsCallback`. I keep the public `keepAlive(long)` name on the client so callers don't change, even though it now calls `warmup`. The real interface is larger. Anything implementing `ICustomTabsService.Stub` must also implement `mayLaunchUrl`, `extraCommand`, `updateVisuals`, `requestPostMessageChannel`, `postMessage` and `validateRelationship`. The callback stub may need the same for its extra callback methods, so that still needs a look. Build wiring for the new AIDL sources probably changes elsewhere too.

In the test I replace the fake service with an `ICustomTabsService.Stub`. `newSession` and `warmup` still return the configurable `answer()`. The new methods just return neutral values (false, null, 0), because the client doesn't use them yet. The test should still pin down that binding through the Robolectric shadow yields a `CustomTabsClient`, and that `newSession` and `keepAlive` reflect the service's answer.